When a customer picks 上门收款 (payType "4") and returns to confirm the order before the collector's answer has come back, the order goes out with no cashId. It should carry the collector stored at login, so door-to-door collection orders are not left without a collector.

Today PickTypeActivity sets cashId only in onEvent, when the collector's answer arrives. When payType is "4" it puts cashId into the result intent as it stands. If the user confirms before that answer, cashId is still null and the order has no collector. The login data in SPUtils under "meiyan" already holds "collectId", and onCreate already reads that map for "is_vip". I can read cashId from the same map there as a default, and onEvent still overwrites it when the answer comes. That beats blocking the confirm button until the answer arrives, and it keeps the later answer in charge. PayTypeActivity has the same gap, so it needs the same default, read from SPUtils in onCreate.

One edge case: if "collectId" is missing from the stored data, cashId stays null, the same as now. The test should select 上门收款 while the backend reply is held back, commit the order, and assert that its cashId is the login collector's id, here "61".